The two-choice switch in widget settings, a switch with a prompt on each side, does not look like the settings around it. It is assembled in code as a plain horizontal row, so it cannot be laid out or styled from XML, and it has no settings padding. Its prompts use a generic label style instead of the theme's settings body label style. The switch button is now a layout-based view that no longer takes a theme. The control should follow the settings look and spacing. Checked changes must still reach whatever listener the settings screen registers.

Today SwitchTextLayout is a horizontal LinearLayout that builds itself in its two-argument constructor. It creates two LabelTextView prompts with weight 1 and a SwitchButton between them, using a 12dp gap. It wraps the button's listener so that it can dim the unselected prompt to half alpha. It also makes each prompt clickable so that clicking it picks that side. Theming calls applyTheme or applyAppTheme on both prompts and on the switch button. None of the structure lives in a resource, and only the one- and two-argument constructors exist, so any defStyle passed from XML is lost.

The direct cause is that SwitchButton is being rebuilt as a LinearLayout with a sliding thumb image, and it no longer implements ThemeAware. The current applyTheme calls on it will not compile. That makes this a good moment to bring the composite in line with the other settings widgets. I plan to make it a RelativeLayout that inflates R.layout.switcher_text into itself and binds switch_button, switch_prompt_left and switch_prompt_right with ButterKnife. Inflation has to come before inject, because inject looks up the child ids. I'll add the three- and four-argument constructors, with the Lollipop one annotated, and have every constructor call a single initLayout. Padding comes from margin_widget_settings_horizontal and margin_widget_settings_vertical, so the spacing matches the rest of the settings.

For theming I won't keep the prompts as LabelTextView. They become plain TextViews styled through ThemedTextView.applyTextStyle with the text style named by appTheme.widgetSettings.body.getLabelTextStyle(). That is the style the settings body already uses, and it keeps the choice in the theme rather than in a custom view subclass. applyTheme ignores a null theme. applyAppTheme just delegates to applyTheme, so older callers of either name keep working.

Listener forwarding moves into a small package-level OnSwitchCheckedListener. It holds the layout and reads its checkedChangeListener field at call time, so that field has to be package-visible. The inner button gets this forwarder once in initLayout, and setOnCheckedChangeListener only stores the outer field. That keeps ordering and null cases simple: a caller may set, replace or clear the listener at any time, and an unset listener is simply skipped. setChecked and isChecked go straight to the inner button. As I understand the new SwitchButton, its setChecked notifies even when the value is unchanged, so callers may see repeat callbacks. That is worth confirming.

The prompt dimming and the click-a-prompt behaviour go away with the hand-built row. Any visual cue for the chosen side now depends on what switcher_text and the button provide, and I should check that this is acceptable on the settings screens. The listener still receives the inner SwitchButton. Callers that tell switches apart by its parent probably need checking, because the parent now depends on the root of switcher_text. The other things to add or confirm are the switcher_text layout with those three ids, the two dimens, the ButterKnife dependency, and the existing setPromptLeft and setPromptRight callers.

A test should inflate the layout and assert that all three children are bound and that the padding equals the dimens. It should call setChecked(true) and check that isChecked reflects the change and that a registered listener receives the inner button with true. It should check that a null listener does not throw, that applyTheme(null) is a no-op, and that setPromptLeft and setPromptRight set the text of the right views.